The blood-pressure wave view's animation cannot be stopped or restarted cleanly. Each call to startAnim creates three new infinite animators for the wave layers and never keeps them. Calling it more than once piles up animators that all update the offsets together, and nothing stops them when the view leaves the window. The view keeps animating off screen and probably stays referenced longer than it should. The wanted outcome is that repeated starts replace the running animation. Animation should stop when the view is detached and resume when it is attached again.

Right now startAnim builds wave1Animator, wave2Animator and wave3Animator as local ValueAnimators. Each runs from 0 to its layer's wavelength over 4200 ms with INFINITE repeat and a LinearInterpolator, and then starts. Once the method returns, the view holds no reference to any of them, so nothing can cancel them. A second call leaves the first three running next to three new ones, all writing the same offsets. The Javadoc even says so: every call adds three more that this class cannot stop. Nothing stops them on detach either, so they keep ticking and keep the listeners, and through them the view, reachable.

The simplest fix that follows the current structure is to turn the three locals into fields and have startAnim cancel whatever is stored before it builds new ones. I want a single private cancelAnim that null-checks each field and cancels it, so startAnim and the detach path share it. I'd rather not reuse one animator by resetting its values. The wavelengths may change between calls, and a fresh ofInt(0, wavelength) keeps the range correct.

For lifecycle, onDetachedFromWindow calls cancelAnim before super. onAttachedToWindow restarts only if the animation has run before. I check that wave1Animator is non-null and not started. A view that never had startAnim called stays still, and one that is reattached picks up where its owner intended. An edge case: after cancel, isStarted returns false, so reattach restarts as intended. If the view is attached while already running, the check skips a redundant restart. Callers that invoked startAnim before attach still work, since the animator runs either way and the attach check then sees it started. The Javadoc needs updating to describe cancel-then-restart behaviour.

A test should call startAnim twice and confirm that the first set of animators is no longer running. It should confirm that detaching cancels all three. It should confirm that reattaching after a start runs them again, and that attaching a view that was never started leaves wave1Animator null.